When the video visit starts from the Vidyo launcher, the primary user's age and gender are stored on UserInfoStore. They need to be on the shared app configuration holder instead, so the video visit screen and anything else reading that data find it there.

Right now, just after building the intent for VideoVisitActivity, the launcher fetches the primary user's age and gender from AppointmentQueries and stores them through UserInfoStore.getInstance().setUserAgeAndGender. I want that value held by app.common.util2.AppConfig rather than UserInfoStore. The call moves to that singleton, and the UserInfoStore import goes away because nothing else in this file probably uses it. The file already imports sso.session.AppConfig, so I write the util2 class fully qualified. Importing it would clash, and picking the wrong AppConfig would fail quietly or not compile.

The value still has to be set before the activity starts, so the ordering around videoVisitIntent stays the same. I still need to check that util2's AppConfig really exposes setUserAgeAndGender with the same argument type. I also need to check that whatever reads it in the video visit flow now reads from AppConfig too. A test should confirm the age and gender are readable from AppConfig once the intent is launched.